The logging helper `L` writes every error and info message to logcat unconditionally, so release builds leak internal debug output. Logging should only happen in debug builds, using the project's existing debug switch in `CommonConfig`, while callers keep their current API.

Right now each method in `L` calls `Log.e` or `Log.i` directly, always prefixing the message with an empty string so a null msg prints as "null". Nothing checks the build type, so the `e(String)`, `e(String, String)` and `i(String)` overloads all emit in any build. The project already has `CommonConfig.isDebug`, so I gate on that rather than introducing a new flag or relying on `BuildConfig.DEBUG`, which would tie this utility to a specific module's generated class.

I put the check in `e(String, String)` and have `e(String)` delegate to it with `TAG`, so there is one guarded path for errors. `i(String)` gets its own guard since there is no tagged info overload. The null-to-"null" behaviour stays as it is. I should still look at where `CommonConfig.isDebug` is set, to confirm it is false in release builds. A test should show that nothing is logged when `isDebug` is false and that both `e` variants and `i` log when it is true.